When the pager row at the top of the guide home is rebound, it reuses the same step fragment instances that the adapter created once. A fragment that is already added gets added again, which can crash or misbehave. Each pager page should get its own fresh step fragment, so that rebinding the row works reliably.

Right now the adapter holds a `pageFragments` array of five step fragments, which the class comment says are created once per adapter instance and reused on every bind. The pager adapter's `getItem(position)` just returns `pageFragments[position]`. When the row is bound again, a new pager adapter is built and asks for items. It gets handed the same fragment objects, which are probably still attached to the fragment manager from the earlier bind. Re-adding an already-added fragment is the failure to fix.

I'll have `getItem` build a new fragment for the position through a small factory switch: position 0 gives `StepOneFragment`, 1 gives `GuideStepTwoFragment`, 2 gives `GuideStepThreeFragment`, 3 gives `StepFourFragment`, and anything else falls through to `StepFiveFragment`. I'll store the result back into `pageFragments[position]` so any other code that reads the array sees the current instance. Whatever originally fills the array at construction probably becomes redundant; that still needs a look. I'll also rewrite the class comment. A test should bind the row twice and check that no fragment is added twice and that each page shows the correct step.